The private static map in MessageManagerFactory that holds MessageManager instances by message ID is misspelled `_cashMap`. The name misleads readers about its purpose as a cache. It should be spelled correctly to match its role, with no change in behavior.

In MessageManagerFactory, `_cashMap` is a private static HashMap. It is written in init, under the class lock, when a MessageManager is built for an id. getManager reads it without locking. The name is a misspelling of "cache", which makes the field look like it has something to do with money. I rename it to `_cacheMap` at its declaration, the put in init and the get in getManager.

The field is private, so no other class can refer to it and the rename is probably confined to this file. Still, I want a quick search for reflective or string-based access. The locking arrangement, the raw Map type and the cast in getManager stay as they are. This is purely a naming cleanup, done alongside similar typo fixes elsewhere such as `serivce`, `longAray` and `pProtities`. A test only needs to confirm that a manager registered through init is still returned by getManager for the same id, and that an unknown id still gives null.